The tools screen opens its converters through a muddle of differently named entry points: `log`, `logObject`, `launcher.start`. Each converter should be opened the same way, by a plain `start`, so the menu is consistent and tests can drive each page from its launcher.

Right now the `when` in ToolsFragment calls differently named companion functions across the converters. ConversionCalcFragment goes through `launcher.start`, VolumeFragment, StrongFragment and SpeedFragment through `log`, and TimeFragment through `logObject`. StrongFragment's companion is being renamed from `log` to `start`, and it still calls `LogUtil.from(any).startFragment`. The other converters are getting the same rename, so items 4 through 8 must call `start`. Otherwise this file won't compile. I'm leaving items 1 to 3 alone: FortuneFragment and RateConversionFragment still use `log`, and AreaFragment already uses `start`.

I'll rename the functions themselves rather than keep the old names as aliases, which would only carry on the confusion. The other call sites still need checking. The new ConvertersTest passes `VolumeFragment::start`, `TimeFragment::start`, `StrongFragment::start` and `SpeedFragment::start` as launchers. It then picks units, taps the keypad and checks the converted value. That covers each entry point's wiring end to end.